Saving changes to an existing profile currently wipes the user's friends, sent requests and received requests, both on the phone and in the cloud. That includes requests that arrived in the cloud after the profile was stored locally. A phone number typed with surrounding spaces is saved and used as the cloud key with those spaces. A number corrected after a failed save is not picked up. A failed update still changes the local record and the saved number. If no stored record is available, the loading dialog never closes. Saving should keep the social lists and always end with clear feedback.

When a new profile is created, `phoneNumber` is only filled from the text field if it is still empty. After a failed first save, an edited number therefore never replaces the old one. Both `phoneNumber` and `userModel.phoneNumber` take the raw field text, spaces included, even though the input is probably validated trimmed. I'll read the field on every save, trim it, and use that one value for the model as well. This keeps the record and the key consistent with what was checked.

The update path builds a fresh `UserModel`, and its three friend lists are set to new empty `ArrayList`s. The code then stores `KEY_PHONE_NUMBER`, deletes and reinserts it in Room, and calls `setValue` on the cloud node. That replaces the whole node, so friends and requests disappear everywhere. Copying `it.listFriend` and the two request lists from the stored record fixes Room. It would not fix the cloud, because another user's request may have landed there after the local copy was made, and `setValue` would still drop it. So the cloud write becomes an `updateChildren` that touches only the profile's own fields: `_id`, `avatar`, `name`, `phoneNumber`, `latitude`, `longitude` and `token`. The lists stay as the cloud has them. Room still receives the stored lists, since that is all the phone knows.

Ordering matters too. The preference and the Room delete and insert currently run before the cloud write, so a failure leaves local state ahead of the server. I'll move all three into the success listener. The listener's parameter has to be named `_` so that `it` inside still refers to the stored record passed to `deleteUser`. The update also runs inside a nullable `let` on the stored record. When that record is null, nothing runs and the loading dialog stays up. An elvis `run` branch will dismiss the dialog and show `toast_please_try_again`. The phone number on update is trimmed the same way as on create.

The tests should cover three cases. First, store a profile with friend "222" and set a cloud request "333" afterwards. Then save the name "Anna" with " 111 " and check that Room has the new name and keeps its friends, and that the cloud keeps both "222" and "333". Second, create a new profile with " 111 " and check that the cloud entry is keyed "111" and the preference holds "111". Third, save when no stored record is found and check that the dialog is dismissed and the toast reads "Please try again".